The Smooth Streaming manifest parser builds the per-stream chunk-duration lists wrongly for on-demand content. Every audio or video StreamIndex puts a leading zero entry into both the audio and the video lists, so each list gets stray zeros from the other stream type. Also, an Index attribute on an audio QualityLevel is ignored. Each list should hold only its own stream's entries, and audio QualityLevels should use their own Index when they have one, so chunk timing and track ids come out right.

When a StreamIndex starts and the stream is not live, the video branch (the one that reads DisplayWidth and DisplayHeight) calls both addIndexAudioElement and addIndexVideoElement with a zero, and the audio branch does the same. With one audio and one video StreamIndex, each list ends up with two leading zeros, and one of them belongs to the other stream. The c durations that follow are then offset by one position in whatever consumes these lists. The fix is to add the zero only to the list that matches the StreamIndex type: video adds to the video list, audio adds to the audio list. I considered removing the zero entirely, but downstream code probably expects exactly one leading zero per stream. So I keep one and drop the cross-entry, and I update the comment to match.

For QualityLevel, a new holder starts with the Index last read from an audio StreamIndex. Only video then replaces it with the QualityLevel's own Index attribute. I widen that condition so an audio QualityLevel that carries an Index uses it. When it has none, it keeps the inherited value. Video still parses the attribute unconditionally, so a video QualityLevel with no Index still fails in Integer.valueOf, the same as today. Tests should check that an on-demand manifest yields exactly one leading zero in each list, followed only by that stream's durations. They should also check that an audio QualityLevel with and without Index gets the right id.